The AGV command classes, including ReleaseBoxCmd, declare their fields in PascalCase (ShelvePositionX, BoxId, ReturnMode and so on). They read like constants, break Kotlin naming conventions, and make named-argument call sites awkward and error-prone. I want these properties in normal camelCase across the command classes. The JSON sent to the RCS must keep exactly the same keys and values, because the AGV side expects the PascalCase names. The toString text, which is written to task logs, must also read the same as today. Call sites should then use the new property names.

ReleaseBoxCmd is a data class whose constructor properties double as the wire format. ShelvePositionX/Y/Z, ShelveOrientation, BoxId, BoxCheck, ScanMode, ReleaseMode, ReturnMode and ProfileNo are serialized under their own names, and cmdno is kept out by @Transient. The defaults are BoxCheck 0, ScanMode 1, ReleaseMode 1, ProfileNo 0, and ReturnMode taken from AgvReturnMode.DEFAULT. The hand-written toString starts with the task number from the base class (read today through getTaskNo()) and prints each field with a PascalCase label. It leaves out cmdno and ReturnMode. The problem is that the Kotlin property name and the JSON key are the same thing, so the names can't be made idiomatic without changing what goes over the wire.

The fix is to separate the two. Each property gets a camelCase name and a Gson SerializedName annotation carrying the old PascalCase string, so serialization output keeps its current keys. I'm not going for a custom serializer or a global field-naming policy. A policy that upper-cases the first letter would also catch cmdno-style fields and anything else Gson touches. An explicit annotation per field is verbose but exact. The same treatment applies to TakeBoxCmd, ScanBoxCmd, PickBoxCmd, StoreBoxCmd and ResetPositionCmd so the package stays consistent.

The toString output has to stay byte-for-byte as it is, because this text ends up in logs such as TaskLog.cmd. So I change only the interpolated references and keep the literal labels ("ShelvePositionX=", "BoxId='…'" and the rest) in PascalCase. ReturnMode is still left out of ReleaseBoxCmd's string, as it is now. The task number moves from getTaskNo() to the taskNo property, and the ReturnMode default moves from getCode() to .code. That depends on RcsCmdBase and AgvReturnMode exposing those as Kotlin properties, which probably changes alongside this and needs checking before I rely on it. cmdno keeps its name and its @Transient, so it stays out of the JSON.

Renaming constructor parameters breaks every named-argument call and every read of the old properties. TakeBoxAction builds TakeBoxCmd with named arguments, and those have to use shelvePositionX, boxId, boxCheck, scanMode, cmdno and so on. Any code that reads fields like ReturnMode or ProfileNo, or uses copy() with the old names, has to be found and updated too. I'll search the project for the old PascalCase identifiers. Positional calls still compile, but their argument order is worth a quick look while I'm there.

A test should serialize a ReleaseBoxCmd with Gson and assert that the JSON keys are exactly ShelvePositionX, ShelvePositionY, ShelvePositionZ, ShelveOrientation, BoxId, BoxCheck, ScanMode, ReleaseMode, ReturnMode and ProfileNo. It should check that the values, including the defaults, are unchanged and that cmdno is absent. A second assertion should pin the toString output for a fixed instance so the log format can't drift. The same pair of checks is cheap to repeat for the other command classes, especially ResetPositionCmd with a null MapID.